Callers reach `AccountHelper` in several different ways: through an instance accessor, through `getInstance()`, or directly. Logged-in state is read as a function in some places and as a property in others, and the same account operations go by different names. I want one consistent way to call it everywhere, so login code is easier to follow and keep in step.

On phone login success, `LoginActivity` calls `AccountHelper.login` with the user id and token. It passes a callback that closes the verify page, shows the success toast, calls `onLoginSuccess` with "phone", and goes to the main screen. On failure it calls `onLoginFailed("phone")`. `LoginViewModel` does the same work through `instance.saveAccount` and `instance.reportLoginFailed`. So the activity and the view model use two names for saving the account and for reporting a failed login. The only sensible fix is to settle on the `saveAccount` and `report…` names and call them directly on `AccountHelper`. Keeping aliases would let the two naming styles drift apart again.

The callback contents and their order stay exactly as they are. Navigation and success reporting must still happen only after the account is saved. The `!!` operators stay covered by the earlier `TextUtils.isEmpty` check. Every other caller has to move as well: the view model, the `isLoggedIn()` and `getInstance().isLoggedIn` checks across the home screens, and probably the `start` to `launch` renames on the profile and settle-in activities. `AccountHelper`'s own declarations still need a look to confirm `reportLoginSuccess` exists under that name. A test should pin down two things. Phone success runs the callback and reports success with "phone". Failure reports "phone".